The header-description object used by OrderDataProcessDelegate now exposes its subtitle and comment as Kotlin properties. It no longer has setter methods, so calls to setSubTitle and setComment no longer compile. The delegate needs to assign subTitle and comment as properties, for the DELIVERY, DRIVER and COURIER groups and for the user comment. The header text shown must not change.

Right now OrderDataProcessDelegate sets the header by calling headerDesc.setSubTitle(...) inside each branch of the `when (group)`. DELIVERY picks a surprise string when the user owns a surprise order and another string otherwise. DRIVER formats the first service item's name, and COURIER formats the vehicle name in lowercase. After the `when`, it picks a comment based on which party the current user is, falling back to null, and passes it to headerDesc.setComment(comment). The header-description type now declares these as properties, so the explicit setter calls no longer resolve. Other files in the same sweep show similar renames, such as pickUpVisible becoming isPickUpVisible and named arguments changing, so this looks like a wider API cleanup.

The smallest fix is to assign the properties directly. That means `headerDesc.subTitle = (...)` and `headerDesc.comment = comment`. I'll keep the existing parenthesized expressions so each branch's string logic stays untouched. Wrapping the value in parentheses is harmless in Kotlin. The comment can be null, so the property has to be nullable. I should check that the new declaration allows null. A test should confirm the subtitle for each group, both surprise cases for DELIVERY, and a null comment when the current user matches neither party.